Argument extraction from the positional argument lists passed into the bridge dispatchers goes by a different helper name in nearly every class. BridgeSession uses arg, Invocation uses getArgument, ClassSelector uses argAt, and WebViewListeners uses getArg. The behaviour is the same throughout: fetch item N from the list as a given type. The differing names make the dispatch code harder to read, search and keep consistent. The same call should look the same wherever arguments are unpacked. Which setter or registry method each case invokes, and what it returns, must stay the same.

In BridgeSession the dispatch switch on action has cases 0 through 14. Each case pulls its single argument with arg(args, 0, SomeType.class). The types are Integer, Boolean, Class or String. It then forwards that value to a session.engine setter or to a classRegistry method such as whenExactly or whenInstanceOf. Every case returns this. Case 14 takes a String name and passes it to both classRegistry.withTargetName and session.engine.setExtra. None of this logic is wrong. The trouble is naming: the same typed-lookup helper is spelled four different ways across the dispatcher classes.

I mean to settle on one name, argument(list, index, Type.class), and use it everywhere. I pick it because it reads plainly at call sites. The alternative is to keep one of the existing names and convert the others. But arg, argAt and getArg are each terse or vague in their own way, so a neutral full word seems better than favouring one class's habit. I also want it to be a drop-in rename, not a signature change. Invocation chains .intValue() and .booleanValue() onto the result, so the helper must keep returning the boxed type. WebViewListeners also has a list-slicing helper, getListArg. I plan to rename that one too, to argsFrom, since it does something different from a single-element lookup.

The edge cases are the ones the old helper already had. One is a missing index: Invocation's case 6 guards this with paramList.size() > 1 before it reads index 1. The other is a value of the wrong type. I still need to look at how the helper handles both, and I must keep that exactly as it is. This is a naming change, not a behaviour change. Whether argument lives in a shared base class or as a static utility also still needs checking. Every class that calls it has to resolve it, and the old names should be removed, so no stray callers are left on a stale alias.

Tests should pin down that each action index in BridgeSession still reaches the same setter with the same typed value. Case 14 should still update both the registry and the engine. Calls with a short list or a mistyped list should fail the same way they did before.